The tile-spin screen and its backup copy are hard to read and maintain. The picture refresh interval is a bare 12000 written in several places, so changing it means hunting down every copy and hoping none is missed. Some names also say little or nothing. The tile-choosing method is called randomNumber even though it applies a counter-based rule. The failure flags are called fout. A margin variable is called rltABCD, and another flag is misspelled isAvavilable. I want the refresh interval defined once and shared by both screens, and names that say what they mean, with no change in behaviour.

Screen060 schedules the updatePicture runnable on pictureHandler with postDelayed(updatePicture, 12000). It does this in two places: when the picture handler starts, and again inside the runnable after get_player_count(false) runs. Screen060Backup repeats the same literal in its own updater reset and in its start method. That makes four copies of one timing value across two classes. The interval belongs in a shared place, and the class GlobalVar looks like the natural home. I'll use GlobalVar.pic_update_time at every call site. I still need to check that this field exists and that it holds the same interval, so the refresh timing does not change.

The naming problems are local. randomNumber does not return a plain random number. Its doc comment describes a counter that forces tile a on a fixed cadence, and it returns -1 when no tile is allowed, which sends the caller back to restarting the screen through appState.set_org_screen(60). The name pick_tile says what the method produces. I'll rename it in both classes and update the one caller in each: the local random in Screen060 and pos in the backup. I'm leaving the -1 contract and the caller's check for a value below zero exactly as they are.

fout is used as a failure flag in onGetCount, onGetPlayers and the status-handling method that writes sstat to the preferences. Renaming it to failed keeps all the logic the same. The flag is still set when json is null, when res is not 0 (or, in the status handler, when the switch falls to its default), and when a JSONException is thrown. onGetPlayers still sets it when the id array is empty. On failure, onGetCount still calls server_error, and onGetPlayers still cancels mRotate and restores the buttons. In the backup, rltABCD becomes tilesParams and isAvavilable becomes isAvailable. Both are purely local names.

I considered adding a second constant for the backup screen, or leaving the backup alone. But both screens drive the same kind of picture updater, and a single shared value is the whole point. Touching only one class would leave the duplication in place. Since every rename is private or local, nothing outside these two classes should be affected. A project-wide search for randomNumber and for the literal 12000 near postDelayed will confirm that nothing else depends on them.

There is almost no new behaviour to test. A useful check is that updatePicture is still rescheduled after each run and on start, using the shared interval. I'd also keep a unit-level check of pick_tile's counter cadence: with c allowed and nb_tiles 2, tile a should land on every fourth spin. That check should also confirm that pick_tile still returns -1 when no tile is allowed, since the rename must not disturb either.